The digital cheque book report is unusable. After a customer picks a deposit and presses show on the report filter, the screen that should list their cheque book requests does not build against the current navigation and base fragment APIs, so the flow never reaches it. The customer should see the deposit's requests with state, reference and date. Cancelling one should be confirmed and then reload the list so it shows as cancelled. Tapping a request should open its details, including its state and request code. This works the same whether the data comes from the offline or the online source.

The list fragment already has the behaviour I want. It reads the filter from its navigation arguments and fetches from either the offline or the online source, depending on ChakadUtil.hasOfflineDigitalChequeBook(). It observes both report LiveData streams and sends them into the same loading, success and error handlers. It wires the adapter's cancel callback to the matching cancel call: uniqueNumber for offline, requestCode for online. After a successful cancel it refetches from the same source. The logic is sound. What fails is how it reaches its collaborators.

There are two problems. First, it imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the requestReportListArgs delegate does not resolve. Second, every call goes through getViewModel(), but the base fragment probably exposes the view model as a viewModel property rather than that function; I still need to check its declaration to confirm. The same applies to the try-again listener, both observers, the depositNumber passed to asUiModel, and the two cancel calls. onCreateView also declares View? even though inflateLayout always produces a binding root. I am narrowing it to View to match what the base class probably requires.

I could add a getViewModel() shim in the base class so this file stays as it is. I would rather follow the accessor the rest of the fragments probably use. A second spelling of the same thing would only invite drift. Importing the correct navArgs is the natural fix and needs nothing new.

The import fix only works if the generated navigation classes exist. The list fragment needs an args class. It must read a parcelable reportRequest from the bundle and fail loudly if it is missing. The filter fragment needs directions that put that same key under action_reportRequest_to_digitalChequeBookListFragment. The keys must match exactly, or the list screen crashes on entry. The adapter this fragment constructs must exist and take context plus onCancelClicked and onItemClick. The item binding also needs its status, request code, date and cancel button fields. The expand and collapse helper is another dependency that has to be present.

There are edge cases to keep. The offline success path needs viewModel.depositNumber, because the offline list carries no deposit number of its own. The view model must therefore keep it from the request. The cancel reload must branch on the same flag as the first fetch, or an offline cancel would try an online refresh. The try-again handler still checks validate() before refetching, and I am leaving that as it is.

A Robolectric test should open the activity with the Report target and press the show button. It should then wait until the recycler holds exactly one item. Next it clicks that row's cancel button and confirms the MessageBox with its positive button. The test then checks that the list text shows "Cancelled". It checks that the fake server recorded status 3 for request code 7000001. It also checks that no D402 cheque remains in state 1. Finally it taps the row and asserts that the details screen shows "Cancelled" and "7000001". That covers navigation args, both observers, the cancel path and the reload.